Callers in the trade screens compare an order's trading-session value (force_only_rth, activate_rth, a grid's rth) against shared constants in CommonConst, and those constants do not exist yet. Each screen would otherwise hardcode "1" to "4". Without one shared definition, the overnight and pre-market tags and the session pickers can drift apart.

Today CommonConst only has the session-name strings such as SESSION_OVERNIGHT, SESSION_EXTENDED and SESSION_DAY_BUSINESS. Nothing represents the numeric session codes an order carries. The order tag view compares force_only_rth.toString() against CommonConst.LEVEL_THREE to show the overnight tag and against LEVEL_FOUR to show the previous-session tag. So the constants must be Strings in exactly the form the field prints: "1", "2", "3" and "4". The meanings are 1 for regular hours only, 2 for pre and post market as well, 3 for overnight and 4 for pre-market.

I add the generic LEVEL_ONE to LEVEL_FOUR values. I also add descriptive aliases (NOT_ALLOW_US_BEFORE_AFTER, ALLOW_US_BEFORE_AFTER, NIGHT_PLATE, OPTION_ALLOW_BEFORE) that point at those values. Call sites can then read by meaning while both names stay the same string. A comment records which fields use the codes. A test should check that each alias equals its level and that the tag view picks the right tag for "3" and "4".